The activities' initViews methods cast every findViewById result explicitly, for example (TextView) or (TextureMapView). These casts are noise, and with current compile SDKs they probably draw redundant-cast lint warnings. The view lookups across these screens should read cleanly without them. Behaviour must stay the same.

In RoadstateDetailActivity, initViews casts each lookup by hand: mapView to TextureMapView, backLayout to LinearLayout, scrollView to ScrollView, and titleView, itemView and timeView to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no behaviour. A wrong view type fails with a ClassCastException at the assignment either way. baiduMap = mapView.getMap() and the listener setup stay as they are.

I'm applying the same cleanup to RoadstateActivity, PathplanActivity, ServiceZoneActivity, TouristSpotActivity, EventDetailActivity and the other screens so the style is uniform. That includes markerView.findViewById calls, which are generic on View too. I'm keeping `this.findViewById` where it already appears rather than reformatting. One thing needs a look: inference works only when the target's type is known. A call passed straight into a method or chained needs a type witness, not a bare removal, so I'll check each site. No new test is needed; a successful compile plus opening each screen once covers it.